The route point item binding resolves its outline stroke color through a specific child view's context rather than the binding's root. It also calls an icon-color adapter that no longer matches the shared binding adapters. The item should bind its outline and action-button icon color the same way other bindings now do, so it compiles and renders consistently.

Today the binding computes strokeColor by calling outlineColor.resolveColor with this.e.getContext(), tying color resolution to whatever view the field e refers to. What e is remains unclear from the name. Sibling bindings, such as the route move section and the status item, resolve colors through getRoot().getContext(). That context is always present and belongs to the layout as a whole, so I switch to it here too. When outlineColor is null, strokeColor still falls back to 0, which is fully transparent. The action button's stroke is then set with ColorStateList.valueOf, so it still does not change with pressed or disabled state.

The icon color on actionButton currently goes through BindingAdapters.setIconColorFrom. I point it at BindingAdapters.setIconTint instead. I still need to confirm that setIconTint accepts the same iconColor value type and treats a null color the same way.

A test should bind a route point with and without an outline color. It should check that the stroke is transparent when there is none, and that the icon tint is applied as expected.